The scheme detail screen has two private methods whose names do not match what they do. The one named as if it logs out and finishes actually displays the holding, and the one named after a disclaimer sets up the views. The misleading names confuse anyone maintaining the screen and should be made accurate, with no change in behaviour.

In onCreate, after setContentView and setScreenName, the screen calls showDisclaimer, then resetMenu, then logoutAndFinish. Neither name matches the body. logoutAndFinish reads the MFHolding from the intent's "RESPONSE_DATA" extra and fills the text views; for example, unitsText gets the redeemable units. showDisclaimer inflates iv_mysch_details and sets the title from the "IVMYSCHEMES" label. It also looks up the text views, according to the comment above the calls. A reader would reasonably think the screen logs the user out and never displays anything, so I'm renaming the methods to initViews and showHolding.

The call order stays as it is, because the views must be looked up before they are filled. I'm rewording the comment so it refers to the new names. Both methods are private, so no other callers should need changing, though a quick project-wide search is still worthwhile. No test is needed beyond checking that the screen still shows the holding details as before.